The basket settings interactor no longer compiles against the current user, token and catalog contracts. It still uses the old member shapes of those contracts. It needs to build again without changing behaviour: settings show only for a connected user with price-change mode enabled, and the user's choice is saved for their account.

Right now `shouldDisplaySettings` reads `userRepository.isConnected` as a property and calls `catalogProvider.isPriceChangeModeEnabled()` as a function. `saveUserChoice` reads `tokenRepository.accountId` as a property. The contracts have moved on. `TokenContract.RepositoryAuth` now declares `getAccountId()` and `getSessionId()` as functions, and `UserContract.Repository` declares `isConnected()`. The catalog provider is used through properties such as `lvsApiUrl` and `streamingUrl` in neighbouring code, so `isPriceChangeModeEnabled` is probably a property too, though I still need to confirm that in `CatalogContract`. The trailing comma after the last constructor parameter probably isn't accepted by the Kotlin level in use, so I'll drop it.

The other option is to keep the old member shapes in the contracts. But other callers such as `CashoutInteractor` are already being moved to the new shapes, so I'm aligning this class with them. The logic stays the same: both conditions still have to hold, and `save` still gets the token, the account id and the mode. `BasketSettingsRepository.save` now takes a non-null token, so I should check that the token from `executeWithToken` is non-null. Tests should pin down that `shouldDisplaySettings` returns false unless both the user check and the catalog flag are true. They should also check that `saveUserChoice` forwards the `getAccountId()` value and the chosen mode to the repository.